This fragment, which shows the current vote with its likes, comments and replies, is hard to read and maintain because many of its members have short, unclear names. Examples are the new-vote listener interface, its callback and setter, the method that reloads the vote, the network check, the accessor for the loaded vote, the comment-reply handler, the animation-listener setup, and a few locals and parameters. I want these renamed so that each name says what it does. This is a readability cleanup only. Likes, refresh, reply input and animations must behave exactly as they do now.

The fragment already has descriptive names in many places: commentAdapter, replyInput, likeCountText, loadVoteDetails, loadVoteComments, formatLikeCount. Mixed in with those are names that tell a reader nothing. There is ftch4158, which is the entry point for refresh and the initial load. There is fhLk, which only wraps Utility.isNetworkAvailable(appContext). There is fhVo, which returns voteList.get(0). There are cItVe, which records commentId and opens the replies view through profileAdapter, and cVwSeInit, which attaches listeners to the shared show and hide animations. The public listener type OnNwLr1594, with its method oIck1958 and its setter setOnNwLr1594, is also unclear. So are the local repTyVl in the reply text watcher and the parameter iHelper in sOnImVoLr1.

The problem is purely one of naming. The doc comments already describe what these methods do, for example that the accessor throws IndexOutOfBoundsException before the first load. Readers still have to jump to each definition to decode a call site such as fhVo().lkLS == 0 in the like handler. I'll rename each member after what its body does: reloadVote, isOnline, loadedVote, showReplies, bindAnimationListeners, replyText and inputHelper. The listener becomes OnNewVoteListener, with onNewVote and setOnNewVoteListener, to match the Android listener conventions used elsewhere in the file. Adding more comments would not help as much as renaming, since the call sites are where the confusion is.

I'm keeping the scope narrow on purpose. The fields lkLS and lkCt belong to CrVoModel, and calls such as profileAdapter.fhPfMn15 go into other classes. Renaming those would spread the work into other files, so I leave them alone, along with the class name and sOnImVoLr1 itself. Inside the fragment, every reference has to move together. The swipe-refresh onRefresh and the end of setup both call the reload. Both like and unlike handlers use the network check and the loaded-vote accessor. reloadVote's else branch uses the network check too. cVwSeRslt calls the animation binding. Renaming the inputHelper parameter makes the assignment this.inputHelper = inputHelper, so the this qualifier is now required.

OnNwLr1594, setOnNwLr1594, fhVo, fhLk, ftch4158, cItVe and cVwSeInit are all public. I still need to look across the project for callers. The most likely ones are whichever activity or fragment implements the new-vote callback, and probably the comment adapter that invokes the reply handler. Any such caller has to use the new names, or the build breaks. An implementer that still overrides oIck1958 would no longer compile against the renamed interface.

Behavior must stay identical. The like arithmetic is one example. With lkLS 0, liking shows likeCountValue + 1 and unliking shows the base. With lkLS 1, liking shows the base and unliking shows base - 1. The offline early return that sets the button to the tapped state and leaves the count as it was also stays. The openCount branching in reloadVote is unchanged, and so is the whitespace-only check that keeps the reply send button disabled. loadedVote still calls voteList.get(0), so its existing doc comment about an empty list remains accurate word for word. The comment on the shared animation listeners likewise still describes the renamed method correctly.

For verification, the project should compile with no leftover references to the old identifiers. The existing behavior should also be pinned down. A pull-to-refresh should still trigger the three loads. A like tap while offline should leave the button liked without changing the count. Starting from 10 likes with lkLS 1, an unlike should show 9 and a like should show 10 again. A host that registers a new-vote listener should still receive the callback through the renamed method.